The seminar room API methods (history, room info by floor, buildings, cancel, book, time sets, seat history, room notes, colleges, current appointments) still take the older `ResultCallback` type for their responses. The lecture, score, examination and gift-invite APIs are being moved to the project's HTTP callback type at the same time. Every seminar room method should accept that same callback type, so callers can use one callback style across all API classes. The wrapped `Result<...>` payloads and the current behaviour must stay the same, including returning null with a login-expired prompt when no user is cached.

Each public method in `SeminarroomApi` takes a `ResultCallback<Result<T>>` as its last parameter. `T` is different per endpoint: `List<SeminarroomAppointment>`, `List<SeminarroomInfo>`, `List<BuildingInfo>`, `String`, `List<RoomTimeSet>`, `List<StudySeatAppointmentDTO>`, `RoomNotesDTO` and `DepartmentAndCollege`. Every method starts with the same guard. If `user` is null, it shows a `LoginExpiredPrompt` and returns null. Otherwise it builds and returns a `JsonAbsRequest`. The only thing out of step with where the codebase is going is the callback type in these signatures.

`LectureApi`, `ScoreApi`, `ExaminationApi` and `GiftInviteApi` are all switching their callback parameters from `ResultCallback` to `HttpCallback`, with the same `Result<...>` generic arguments. If `SeminarroomApi` stays on `ResultCallback`, callers would need two callback styles depending on which API class they call. That is confusing, and it probably blocks retiring the old type.

The change is a straight signature swap in all ten methods. Each method gets `HttpCallback<Result<...>>` with exactly the same type argument it has today. I keep the method names, the parameter order and the `JsonAbsRequest` return type. The null-user guard, its prompt and its null return also stay as they are. One alternative is to keep the `ResultCallback` versions as overloads that delegate, or to make `ResultCallback` a thin alias of the new type. That would double every method in the class. It would also leave the old type alive with no clear end date, which works against the point of aligning the API classes.

I still need to check a few things. The method bodies pass `callback` on to the request machinery, so whatever they hand it to has to accept an `HttpCallback`; I expect the shared request layer is being changed the same way, but I will confirm it. The imports at the top of this file have to change to the new type, and I will remove the old one if nothing else here uses it. The bigger job is at the call sites. Every activity or fragment that passes an anonymous `ResultCallback` to one of these methods has to switch to `HttpCallback`. That only works if the overridden callback methods and their signatures match, so I need to compare the two types' abstract methods before doing the mechanical rename.

Edge cases are few because no logic moves. The null-user path never touches the callback, so it behaves exactly as before. `getRoomNotes` also depends on `getReader()` being non-null for the card number. That dependency is unchanged, and I will not try to fix it here. If `HttpCallback` dispatches on a different thread, or treats errors differently from `ResultCallback`, UI callers could be affected in subtle ways. I should check how both types handle failure and threading before I treat this as purely a rename.

For verification, the main guarantee is a compile: every caller across the project must build against the new signatures. Beyond that, a test should cover both paths for each method. When `user` is null, the method returns null. When a user is cached, it returns a non-null `JsonAbsRequest`. A fake `HttpCallback` should receive a `Result` with the expected payload type on success and get the failure callback on error. It is also worth having one case that drives a seminar room request and a lecture request through the same callback implementation, to show the two API classes now line up.